Whether a bingo room can be listed (it must have both an id and a title) can only be checked today by calling the numbered DI lambda directly. Callers and tests need to ask the bingo repository this question by name, returning a Boolean, so the rule lives next to the room feed.

BingoRepository exposes rooms(), which maps the feed stream into parsed ApiBingoResponse values, and has no way to say whether an ApiBingoGameRoom should be shown. The rule already exists as StateAndModuleLambda(19). The existing test calls that lambda with the index directly and expects true only for a room with both id and title, and false when either one is null. That opaque index is the only way in, and nothing ties it to bingo. I'll give the repository an isListed(room) method that delegates to StateAndModuleLambda(19) and casts the result to Boolean. I'm not reimplementing the null checks inline, because that would risk the two copies drifting apart.

The cast assumes slot 19 always returns a Boolean for a room. I need to confirm that before relying on it. I'll switch the StateAndModuleLambdaTest assertion to resolve BingoRepository from Koin's GlobalContext and map the same three rooms through isListed. That pins down true, false, false and also shows the repository is registered in the graph.